Several screens, the social ones among them, call HawkinsText with a color they already resolved and a typography token. Some pass the token as `style` and set a text alignment; others pass it as `typography` with a line limit. No overload accepts these calls, so those screens do not build. HawkinsTokenText should also accept a text alignment.

Today HawkinsTokenText passes its String, modifier, color token, typography token and maxLines straight on to another HawkinsText overload. It has no alignment parameter, and nothing accepts a resolved Color together with a Token.Typography. I'll give HawkinsTokenText a textAlign that defaults to TextAlign.Unspecified. Instead of adding one more pass-through layer, it will resolve the tokens itself with composeColor() and composeTextStyle() and call the AnnotatedString form, which already takes textAlign and maxLines. The two new entry points also convert the typography token to a TextStyle and hand off to existing overloads, so no rendering logic is duplicated.

The risk is overload ambiguity. Both new functions start with String and Color and both take a Token.Typography, but the positions differ: one has modifier before `style`, the other has `typography` before modifier. Calls that use the parameter names the screens use resolve to exactly one of them. I'll still check positional call sites and the JVM signatures. Tests should check that textAlign and maxLines reach the rendered text, and that calls with `style =` and with `typography =` both compile and pick the intended overload.